When an uploaded file's name has no dot, the upload callback in the product-submit screen crashes. It works out the extension with substring on the result of lastIndexOf("."). A name without an extension should be accepted and simply recorded with an empty extension, not take the screen down.

Right now the upload callback takes signModel.getFileModel().getName() and calls substring(fullName.lastIndexOf(".")) to get an extension that keeps its dot, so "a.jpg" gives ".jpg". If the name has no dot, lastIndexOf returns -1 and substring(-1) throws StringIndexOutOfBoundsException. The file model never gets its extension or the fields after it filled in, and the exception probably escapes the callback. I'll store the index in a local variable and take the substring only when it is zero or more. Otherwise I'll set an empty extension. I could skip the file or reject it, but an empty string keeps the rest of the model (key, URL, alias, description) intact. It also changes nothing for names that have a dot.

The same pattern appears in several other screens and the bond voucher fragment. Each one should get the same guard so they all behave alike. Tests should check that "a.jpg" gives ".jpg" and "a.b.png" gives ".png". A name with no dot should give "" and not throw. A leading-dot name like ".env" keeps ".env", because the index there is 0.